The catalog/country screen's view contract uses opaque method names: `w`, `a1` and `I0`. Anyone reading the activity or the presenter has to look up the interface docs to learn that these show catalogs, progress and an error. The methods should have names that say what they do, so the screen code reads on its own.

Today the view interface `k` declares `w(catalogs)`, `a1()` and `I0(e)`. Their doc comments say they show the catalogs to choose from, show progress and show an error with tap-to-retry. `CatalogCountryActivity` overrides them by toggling `binding.g`, `binding.f` and `binding.d`, and in the error case it sets the error text. `CatalogCountryPresenter` calls them from `loadCatalogs`, `loginAnonymously`, the catalog ordering path, `onLoadError` and its own `showError`. I'll rename them to `showCatalogs`, `showProgress` and `showError`, which match the documented behaviour. The bodies stay untouched, so this is purely a readability fix.

Because the activity implements `k`, the interface, the activity overrides and every presenter call site have to change together, or the build breaks. I should also look for any other implementers or test fakes of `k`. The presenter already has a private `showError(e)` that forwards to the view. That name collision doesn't matter, since one is called on `view` and the other is a presenter method. I'm doing the same kind of renaming elsewhere at the same time, such as the cache prefs, the navigator and the main screen's view. No behaviour changes, so existing tests only need their names updated. A check that progress, list and error states toggle the right bindings would pin this down.